The heart button on a card screen follows whatever the last tap on any card was, not the card that is open. A fresh card can move the wrong way and show the wrong heart. Each tap should flip that card's own favourite flag and show the matching drawable.

Right now `status` is a static boolean that every card shares, and it lasts between openings. The tap handler decides the direction of the 5-pixel nudge, and probably which drawable and stored value to use, from that shared field alone. So after favouriting one card, opening a different card that has never been stored makes the heart act as if it were already set. The per-card flag in the "myFavorit" preferences, keyed by `cardVal`, is ignored for this choice. Rather than turning `status` into an instance field, I set it at the start of each tap from the tapped card's stored flag, with a missing key read as false, and negate it. That keeps the rest of the handler as it is and stays correct even if other code reads the static.

I'll fix the field comment to match. The test should stop seeding `status`. It should check that tapping card3 twice brings the heart back to its starting x and leaves the flag false. After that, a first tap on a fresh card5 should store true and show `emplicore`, whatever card3's last tap was.